The Rx pipelines that combine map pin paths and that build schedule and event streams call single-letter types and methods whose meaning is unclear. I want them written against the standard RxJava 2 API so the code reads clearly and is easier to maintain.

Today combinePaths imports a type named t from io.reactivex and chains calls named a, l, a, h and b. Judging by the argument types, it turns each Path into a Region with toRegion, folds the regions with a RegionOpCombiner built from op, takes the boundary path and blocks for the result. I will spell that out as Observable.fromArray, map, reduce, map(Region::getBoundaryPath) and blockingGet. The behaviour should stay the same, including the stepped, pixel-based boundaries the comment warns about. I am keeping the chain rather than looping over Regions by hand, because the other classes use the same Rx style.

The same renaming runs through ScheduleCheck, EventSubscriberImpl, EventPublisherImpl and probably other files. It also touches the imports, field types and return types such as Observable, Disposable and Scheduler. A test should combine two overlapping rectangles with a union and an intersect op and check the result bounds. Because reduce yields a Maybe, a test should also pin down what an empty paths array returns, probably null.